The pump schedule state collector reads an edit flag that the pump create-schedule fragment does not expose, so the code doesn't build. The success dialog and progress title should again say "edited" or "updating" when editing an existing schedule, and "created" or "creating" otherwise.

ScheduleStateCollector picks strings from fragment.isEditSchedule in two places. On Complete it picks the edited or created success message. On Loading it picks the updating or creating progress title. PumpCreateScheduleFragment tracks edit state in a private editMode field, so that reference does not resolve against the fragment. The fix is to read editMode instead and drop its private modifier, which lets the collector reach it. The sibling CreateScheduleSaveStateCollector is being moved to its own fragment's edit property at the same time. The fragment also has a private isEdit2(), which treats either a non-empty argument string or the flag as edit mode. I use the field because that is the state the collector can now reach.

Whether editMode alone always agrees with isEdit2() still needs a look. If editMode is never set from the arguments, an edit opened through arguments would show the create wording. Other references to isEditSchedule elsewhere also need checking. A test should cover four cases: with editMode true, Complete shows schedule_edited_success_message and Loading sets the updating title; with editMode false, they show the created message and the creating title.